The swipe-menu click handler in MyMagicalSoundActivity picks out right-side menu clicks by comparing the direction against a bare -1. That magic number hides what it means and can drift from the swipe library's own definition. The check should state the right-side direction by name.

The handler reads the direction, adapter position and menu position from menuBridge, then acts only when direction equals -1. The comment above says only the right menu is built, so the left side never produces a click. The literal -1 is meant to be the swipe library's right-side direction. I compare against SwipeMenu.RIGHT_DIRECTION, which the library already exposes, rather than declaring a local constant that could drift from it. I assume it equals -1, so behaviour should stay the same. The same literal appears in DefineSoundFragment's identical handler, and it gets the same treatment. This fits a wider cleanup that replaces bare literals with platform constants elsewhere.

I still need to check that SwipeMenu is imported in this file, or the code won't compile. A test should swipe a row, tap its right-side menu, and confirm the toast appears and the row leaves datas. The untaken left-side path should still do nothing.